On the asset return screen, ticking a borrow row and then picking the returner again reloads the borrow list with every row unticked. The submission must then match what is visibly ticked, not the earlier picks. Nothing pins this behaviour down yet, so a regression would go unnoticed.

When the returner is chosen, the return screen starts a picker for a result and rebuilds the rows in `in_borrow_container` from the borrows it reloads, so the rows come back unticked. The risk is that the earlier tick survives somewhere outside the rebuilt views, probably in a selection kept by the activity. Submitting through `title_right_img_btn` would then act on a row the user can no longer see ticked. I am not changing the screen itself. I am adding a regression test beside the existing ones in this class, because they already cover the open-group, open-return and settle flow.

The test opens a group with one in-borrow item of type "4" and ticks the first borrow row. It then clicks `return_person_layout`, feeds back a result for a different person (userId 10078, "Bob") through `receiveResult`, settles, and submits. The assertion is that the store's "messages" list holds exactly one entry. My reading is that a stale tick would leave an extra message, but the exact count semantics still need a check against how submit writes messages. Calling `settle()` after the result and again after the submit matters, because both steps do asynchronous work.